Presenters log errors through an unclear logging helper, `a_2.a(tag).c(...)`, that hides what is logged and at what level. They also take their view through `setView`. Move logging to the project's usual tagged logger and rename the view-binding method to `attachView`, consistently across presenters.

Right now `SelectVenuePresenter` imports `d.a.a_2`, and its error callback calls `a_2.a("SelectVenuePresenterIm").c(throwable, throwable.getMessage())` before calling `view.showError()`. The names say nothing about level or destination. `c` seems to be the error level, because a sibling presenter uses `b` on a minor refresh failure. I'm not certain of that mapping, though. I'll replace the call with Timber: `Timber.tag(...)` for the tag and `.e(throwable, message)` for the error. I'll keep the tag string exactly as it is so existing log filters still match, and `view.showError()` stays where it is.

I also rename the override `setView` to `attachView`. That only compiles if the contract interface, `RegionContract` or probably a shared base presenter contract, declares `attachView`. So the interface and every caller that binds the view has to change together with each presenter that implements it. I'll do the whole set together rather than leaving a mix. A test should check that `attachView` stores the view, and that a failing `venues` stream still reaches `showError`.